The order tab's screens cannot get their text styles from the shared typography tokens. DeviceListContent reads headline and body styles, and DetailsScreen reads title and caption styles, all through property-style getters that the tokens class lacks. Those screens should resolve to the existing scale styles so they render consistently.

TypographyTokens already exposes the scale as named methods: headline() maps to getHeadingSansSerifL(), and body(), titleStyle() and captionStyle() are also there. The Rewards tab calls these method names directly. The order tab's DeviceListContent and DetailsScreen instead read Kotlin-property-style names (getHeadline, getBody, getTitle, getCaption). Those don't exist, so the order screens can't be wired to the tokens. I could rename the existing methods. That would break the Rewards screens that call headline() and body(), and possibly other callers I still need to check.

So I'll add thin getters that delegate to the existing methods. There is no new styling and no second source of truth. Changing a scale style updates both tabs at once. I'll mark them final, like their neighbours. A test should assert that each getter returns the same TextStyle as its counterpart, for example that getTitle() equals titleStyle() and getCaption() equals captionStyle().